Release builds write the signed-in user's session token to the device log. The REST layer logs every request and response in full, headers included. The Authorization header carries the raw token id, so anything that can read the log can see it. Full request logging should stay available while developing, but shipped builds must not log headers or bodies. The Realm lookups around the token should also leave no instance open behind them. A test should confirm that, after logging in, the token appears in no log message.

Today `getRestAdapter` always sets `RestAdapter.LogLevel.FULL`. The request interceptor adds `Authorization` with the bare `accessToken.getId()`, so every logged request prints the token verbatim. The fix I want is to tie the log level to `BuildConfig.DEBUG`: FULL in debug, NONE otherwise. The import comes along with it. I prefer this to lowering the level to something like BASIC everywhere. Headers and bodies are what developers need while debugging, and a release build has no use for request logging at all. Stripping only the header from the output would mean a custom logger, which is more code than a build switch.

While I'm in the interceptor and `isLoggedIn`, both call `getAuthToken()` for every request or check. That helper probably opens a Realm it never closes; I still need to look at its body to be sure. I'll query `AuthToken` from `Realm.getDefaultInstance()` directly and close the instance when done. The catch is that `accessToken` is a managed object. Every field read must happen before `realm.close()`: the ttl, created and user checks and `isTokenExpired` in `isLoggedIn`, and `isValid()` and `getId()` in the interceptor. The `accessToken` field still holds the object after close. Any other method in this class that reads it later needs a look, because those reads are not made before the close.

The test should log in and read the token id from Realm. It then walks every `ShadowLog` entry and asserts that no message contains the token. I need to check which build variant the Robolectric tests run under. Under a debug variant, FULL logging still applies, so the test only holds if nothing else writes the token to the log.